The view model behind the "my live list" screen has UI state events whose names no longer say what they carry. `finishRefreshing` fires after any load, `refreshEvent` delivers activity categories, and `reloadEvent` is the delayed refresh trigger. These events are being renamed to match their content, and this fragment still observes them under the old names. The fragment needs to observe the same events under their new names, with identical behaviour: same observers, same handling, nothing added or dropped. Otherwise the screen does not build against the renamed view model, and the misleading names keep confusing whoever reads it.

Right now `initViewObservable` hooks seven observers onto `viewModel.uiStates`. `finishRefreshing` ends both load-more and refresh states. `refreshEvent` carries a list of `ActivitiesCategoryBean` and shows the refresh header from code. `stateChange` is an Integer status where only 10001 and 10003 are handled. `loadMoreEnabled` caches whether more pages exist. `bannerEvent` feeds the banner. `reloadEvent` is a Boolean that triggers a delayed refresh. `topDialogEvent` hands a `CourseEntity` to `setTopDialog`. The observer bodies are fine. Only the names they subscribe to are being changed on the view model side.

The new names describe the payloads: `loadedEvent`, `categoriesEvent`, `statusEvent`, `hasMoreEvent`, `bannersEvent`, `refreshEvent` and `courseEvent`. The one to be careful with is `refreshEvent`. It still exists, but it now means what `reloadEvent` meant, a Boolean. The old list-of-categories `refreshEvent` becomes `categoriesEvent`. If I rename mechanically in the wrong order, or search-and-replace `reloadEvent` to `refreshEvent` first, I could end up with two observers on the same event. The generic types differ (`Observer<Boolean>` versus `Observer<List<...>>`), so a mix-up would probably fail to compile rather than misbehave silently. I'll still handle the two by hand.

I'm doing a pure rename in the fragment rather than adding aliases or keeping the old field names alongside the new ones in the view model. Two names for one LiveData would let callers drift apart again and would blur which name is canonical. Since the view model is being renamed anyway, the fragment should follow it directly. I'm not touching any observer body. The `aBoolean` check in the refresh observer, the status branching and the banner handling all stay exactly as they are.

The comment in `initView` also names these events. It says refreshes come from onResume, `refreshEvent` and `reloadEvent` because pull-down is disabled. Under the new naming, that becomes onResume, `categoriesEvent` and `refreshEvent`. Leaving it stale would be worse than before, because `refreshEvent` now means something else. The Chinese inline comments above each observer describe behaviour, not names, so they can stay.

Beyond this file, the generated-style binding class reading `columnObservable`, `dividerColor` and `dividerSize` is being moved to `spanCount`, `backgroundColor` and `dividerWidth` alongside this. Any other screen observing the same `uiStates` fields probably needs the same treatment, and that still needs a look across the project. The view model itself has to post to the renamed fields wherever it posted to the old ones. In particular, whatever used to post to `refreshEvent` with categories must now post to `categoriesEvent`, or the header would never show.

For verification, the build passing against the renamed view model is the first check. A behavioural test should pin down a few things. Posting to `categoriesEvent` starts the programmatic refresh header. Posting true to `refreshEvent` triggers the delayed refresh, and false does nothing. `loadedEvent` ends both refreshing and loading-more. `hasMoreEvent` false stops further page requests in `onBGARefreshLayoutBeginLoadingMore`. `courseEvent` reaches `setTopDialog`. Those cover the one confusing swap and confirm nothing else moved.